The task-pipeline stages are inconsistent. Some import ResultHandler and ErrorCode from the pipeline package, some from elsewhere, and they override differently named entry points such as onResult and prepareDownloads. Every stage, including the image check, should build against one shared handler base with one entry point, so that any stage can be chained into any pipeline.

ImageCheckResultHandler currently imports pipeline.ErrorCode and pipeline.ResultHandler and overrides onResult(resultData: T). Its body branches on TaskData to read the mode and the ImageInput, and it ends the pipeline with handler.fail(ErrorCode.ILLEGAL_IMAGE) when an image is rejected. The new base, handler.ResultHandler, declares an abstract handle(data: T) and provides proceed, fail and report. Once the old base goes away, this class must switch its imports to errors.ErrorCode and handler.ResultHandler and rename its override to handle. Otherwise it either stops compiling or never gets called by link, because link calls only handle. A thin adapter that keeps onResult alive would be simpler here, but it would bring back the split the shared base exists to remove. ImagePathCopyHandler and LocalModelDownload are moving to the same shape.

I keep the method body as it is. Still, the handler.fail call needs a look: I need to confirm that handler is a field on this class and that its fail matches the new base's fail(code, result). ILLEGAL_IMAGE also has to exist in errors.ErrorCode. A test should link this stage between others and check two things. A legal image should reach the next stage through proceed. An illegal one should deliver ILLEGAL_IMAGE to the SubmitCallback and must not call next.